The account-settings user code (UserEvent, UserViewModel and a companion Java file) sits in the app.di.alarm package, which has nothing to do with alarms. It should live in a package named for account settings, so the layout matches the feature and readers can find it.

At the moment LockRepositoryImpl.updateUser takes an app.di.alarm.UserEvent.OnUpdateUser. It chains manager.updateEmail with manager.updateProfile, subscribes on the io scheduler and observes on the main thread. The user event and view model are used by the account settings screen, and the event also by the lock repository, so the alarm package name is misleading. I want to move those files into app.di.accountsettings.

This is a pure rename. Because these methods spell out fully qualified types, every reference has to change with the package: the LockRepository interface signature, this override, and the imports in the accountSettings UI. Otherwise the override stops matching and the build fails. I'm keeping the method body as it is. Other references, such as DI modules or any other user of the alarm package, probably exist, so I'll search for remaining app.di.alarm uses. A successful compile plus the existing updateUser behaviour (email update, then profile update) is enough of a check. No new test logic is needed.